When a news search is refreshed and the server returns a non-"0" response code, the list of old results is wiped but nothing replaces it, leaving the user with a blank list. A failed refresh should keep the previous results on screen, unchanged.

In onResponse, the callback clears searchList whenever isRefresh is true, and does so before it even parses the JSON. Only afterwards does it check response.responseCode against "0". The comment on that check says any other code should leave the list and the empty view as they were. That promise breaks on refresh: the list data is already gone, but adapter.notifyDataSetChanged() and the emptyLayout visibility change only run inside the success branch. So the backing data is emptied, the adapter is never told, and the shown list no longer matches its data.

The fix is to move the clear inside the responseCode "0" branch, just before addAll. A clear then happens only when a response with code "0" has arrived, whose newsList takes its place. I will also fold the old comment into the branch comment. I am not guarding parse failures here; Parser.getNewsResponse's behaviour on bad JSON probably needs its own look. A test should cover two cases. A refresh with a non-zero code must leave searchList unchanged. A refresh with code "0" must replace the list rather than append to it.